Daily sign-in and profile loading crash when the server replies without a response body, for example on an HTTP error. Instead of crashing, sign-in should show the usual request-failure toast, and profile loading should behave as if no data came back.

Two callbacks in MyModel dereference response.body() without checking it. In the signEveryDay onResponse, the code calls getCode() straight away. In the profile callback, it calls getData() right after dismissLoading(). Retrofit probably returns a null body for non-2xx responses, since the HTTP status is never read. So either call can throw a NullPointerException inside onResponse. The sign-in path already uses Utils.requestFailToast for failures, so a missing body there should get that same toast and never reach the code check. On the profile path, a null body should count the same as null data and skip the caching branch. Loading has already been dismissed before that point, so nothing else has to change.

I'm keeping the current design where the HTTP status is not checked, and only guarding against null. Switching to response.isSuccessful() would change behaviour beyond this fix. Tests should mock a null body for each call: sign-in shows the failure toast with no crash, and profile loading caches nothing and fires no success callback.